The parking-lot diff callback has single-letter methods named `a` and `b`, and its `Intrinsics` calls are just as cryptic. Nothing in the code says that these are the `areContentsTheSame` and `areItemsTheSame` callbacks the list adapter relies on. The class should override those callbacks by their real names and read plainly, so the parking list's diffing is clear and easy to maintain.

Today `ParkDiffCallback` extends `DiffUtil.ItemCallback<ParkingLot>` and overrides two methods called `a` and `b`. `a` checks that both lots are non-null and then compares the whole objects. `b` does the same checks and compares only `lotId`. Every helper call is also `Intrinsics.a`, so the null guard and the equality test look the same. I'll give each method its proper callback name: `areContentsTheSame` for the whole-object comparison and `areItemsTheSame` for the id comparison. The guards become `Intrinsics.throwJavaNpe` and the comparisons become `Intrinsics.areEqual`. This keeps the current logic, just under clear names, and needs no rewrite into different checks.

The null branches still raise for either argument, and the `throw null` after each stays. `ParkListAdapter` passes this callback to its superclass, so the adapter, `AmenityDiffCallback` and `EventDiffCallback` need the same renaming to stay consistent. A test should pin three things: two lots with the same `lotId` but different fields count as the same item with different contents, different ids count as different items, and a null argument throws.